The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the requested view type. These redundant casts clutter the bindings and draw compiler/IDE warnings. They should go, with binding behaviour unchanged.

In ListSectionBinding.bind, each lookup (subList, groupTitle, groupWrapper) casts to RecyclerView, MaterialTextView or ConstraintLayout before the null check. The sectionDivider lookup, which assigns to a plain View, already has no cast. That it compiles uncast suggests findChildViewById is probably generic and infers its return type from the assignment target. I'll confirm that signature before relying on it, because a non-generic View return would break the build. The same pattern appears across many binding classes, so I'll clean them all consistently rather than suppressing warnings per file.

Behaviour should not change. Under erasure, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an ID still fails at runtime, just as before. The null checks and the order of ID lookups stay as they are. A test should show that a missing ID still reports the right ID, and that a mismatched view type still fails with the same exception.